Scrolling to the bottom of the news feed is unreliable. While the list sits near its end, every scroll event starts another "load more" request, so the same page can be fetched and appended several times. When the server sends something that is not valid JSON, the screen crashes instead of recovering. A page result that arrives before the first feed load has finished also crashes it. After a failure the bottom loader can stay on screen. Paging should fetch each page once, survive bad or early responses, and always clear the loader.

Right now the scroll listener checks whether getLastVisiblePosition() is at or past count minus threshold and whether WiFiListener.IS_INTERNET_ON_OR_OFF is set. If both hold, it calls newsfeeddatarequestaddmore(iscroll, HTTPConstantUtil.REQUEST_INDEX_TWO). Nothing records that a request is already running. The listener fires many times while the user stays near the bottom, so each event sends another page request, and every response is appended. The page counter iscroll probably only moves forward when a response arrives, so the repeated requests ask for the same page.

The fix I want is a plain in-flight flag on the fragment. The listener sets it before it sends the request and skips the call while it is set. Debouncing or comparing scroll positions would still let a second request through whenever the network is slow, and the flag is simpler. The hard part is making sure the flag is always cleared. Every path that ends a page request has to clear it: the success branch for REQUEST_INDEX_TWO, onCancel, onError, and the network-failure callback that already calls closeanimate(List_loader). onCancel receives no request index, so there I clear the flag unconditionally. That is harmless, because the flag only matters for paging. In onError I clear it only for REQUEST_INDEX_TWO, and I do it before Integer.valueOf(statuscode), which the comment says throws for a non-decimal code. If I cleared it after that call, one malformed status code would stop paging for good.

Both success branches have a crash from the same cause. When new JSONObject(result) throws, the exception is printed and execution continues to response.toString(), which then throws a NullPointerException. In the first-load branch I return straight after the parse failure. In the page branch I also close the loader before returning, so it does not stay visible. I have not checked whether the first-load branch needs to hide its own progress UI on that path; that still needs a look.

The page branch also locks on newsFeedClassMain. The comment says that list is built by a successful REQUEST_INDEX_ONE. If a page response comes in first, or the first load failed, the synchronized block is given null and throws. I add a null check before the lock that closes the loader and returns. I clear the flag at the top of that branch, so none of these early returns can leave paging stuck.

Further down, the code saves the first visible position and the top offset of the first child, then calls setSelectionFromTop. Before restoring the position I set news_feed_listAdapterr on the list again, so the list shows the rebuilt data. Calling setAdapter resets the scroll position, and that is why it has to come before setSelectionFromTop and not after it. I have not checked whether calling notifyDataSetChanged would be enough here, so I keep the adapter reset, which the existing position-saving code already suits.

Tests should cover four cases. Several scroll events near the end must produce exactly one page request until that request ends. A request that succeeds, is cancelled, hits a network error, or gets a non-numeric status code must leave paging usable again. Invalid JSON for either request index must not crash, and on the page path the loader must close. A page response that arrives while newsFeedClassMain is null must return cleanly and close the loader.